The console handler on the system logger prints every record it receives, whatever the log settings say. Loggers are opened wide so that status-code rules can be applied, which means the console gets noisy. Once the configuration is loaded, the console should show only what the settings allow.

Right now the ConsoleHandler is set up with AnsiLogFormatter and Level.ALL and has no filter. It then gets attached to the SYSTEM logger. According to the comment I'm writing, the loggers pass every level so that status codes can be evaluated whatever the level. That means the console prints everything. The settings-based decision already lives in shouldLog, so I want the console to reuse it. I'll add a record filter that lets everything through while configuration is still null. That covers startup messages logged before the settings are read. After that it defers to shouldLog(null, record, true, false). I'm passing null as the policy, so the console follows the global settings. I still need to check what the two boolean flags mean in shouldLog's signature.

Doing this in a handler filter is better than lowering the logger level, because the loggers have to stay open for the code-based rules. Once the configuration is loaded, the filter casts each record to FSLogRecord. So I need to confirm that everything sent to the SYSTEM logger really is an FSLogRecord, since otherwise the cast would throw. While I'm in this file, I'll import ProcessState and use the short name in isEventNeeded. A test should check two things: before configuration loads, every record reaches the console. After it loads, the console shows a record only when shouldLog allows it.